In the screen projection screen, the top-bar projection icon starts downloading the video immediately. The user never gets to choose target screens. The screen-selection dialog exists, but its confirm button does nothing. Tapping the icon should open the selection dialog, and confirming it should proceed with the projection.

Right now SelectScreenDialog wires tvConfirm to an empty click listener, so confirming does nothing. Only the close icon dismisses the dialog. ScreenProjectionActivity has an empty showSelectScreenDialog, and its right top-bar icon calls downLoadVideo directly, which skips the dialog. I want the dialog to stay generic rather than know about the activity or its video download. So I give it a settable Runnable callback, and the confirm click dismisses the dialog and then runs that callback. An interface with selected-screen parameters is an option, but the caller only needs a "go" signal for now.

The activity builds the dialog through SelectScreenDialog.Builder with the projection layout, sets downLoadVideo as the callback, and shows it. The icon listener then points to showSelectScreenDialog. One edge case: if no callback is set, confirm throws a NullPointerException, so every caller must set one. A test should check that confirm dismisses the dialog and triggers the download exactly once, and that close does not trigger it.